Tests that open the next activity a screen started can only get the activity itself from the shared helper. Tests that need to drive that activity further through its lifecycle end up rebuilding it by hand with Robolectric. They should be able to get its controller from the same shared place.

Today `Activity.next(type)` builds the most recently started activity from `shadowOf(this).nextStartedActivity` and calls `setup()`, then `get()` in one expression. The controller is thrown away. So a test that must later pause, destroy or recreate that activity cannot use the helper. The BroadWorks directory tab presenter test is one such test: it calls `Robolectric.buildActivity(...).setup()` itself and keeps the controller. That duplicates the helper's logic, and the two copies could drift apart.

I'll split the helper. A new `nextController(type)` returns the set-up `ActivityController<T>`, and `next` becomes `nextController(type).get()`, so its behaviour stays the same. I prefer this to adding a flag to `next` or changing its return type, because callers that only want the activity stay untouched. One caveat is that `nextStartedActivity` is consumed when read, so a test should call only one of the two helpers for each start. The directory test then uses `main.nextController(BWDirectoryTabActivity::class.java)` and drops its direct `Robolectric` import. Its existing assertions are what check that the controller path still yields a set-up activity.